The packed polynomial classes call their parameter object a "curve" even though it is used only as the polynomial ring's parameters: it supplies the modulus, the sample counts and a factory for new polynomials. The name can lead readers of the sample filter's lifting, decoding and encoding code to think elliptic-curve arithmetic is involved, and the comments repeat the confusion. I want the field, the constructor parameter and the related comments to describe what the object is. The inherited name should be the same across the base class and its subclasses. Encoded bytes and decoded samples must stay exactly the same.

Right now PackedSampleFilter takes a Gf2mCurveBase named curve in its constructor and hands it to the PackedPolynomial constructor. After that it reaches the object through the inherited field this.curve. It uses that field in four ways: it makes a scratch polynomial with createPackedPolynomial during lifting, it bounds the block loops in decode and encode with packedSampleCount, it clears the final sample with sampleCount, and it reduces each sample against modulus before packing. None of this is curve arithmetic. The object works as a description of the quotient ring the samples live in. The comment in the encode loop, which talks about "reduction by the curve modulus", shows how the wrong name leaks into the explanations as well.

The cause is a naming mismatch, not a defect in behaviour. I plan to rename the field, the constructor parameter and that comment so they say ring. Gf2mCurveBase stays the type. Renaming the type would reach well beyond these classes, into every place that builds or passes these parameter objects. That is a separate and larger decision. The field name is what readers meet inside the arithmetic, so it gives the most clarity for the least churn.

I could instead keep the inherited field as curve and add a locally named accessor or alias in this subclass. I am rejecting that. The field is declared in PackedPolynomial, so an alias here would give the same object two names, and the other subclasses would still say curve. The rename has to happen where the field is declared, in PackedPolynomial, and then follow into every subclass and every caller that reads the field directly. Those other files need a look so that nothing still refers to curve. Since this is a Java field, the compiler will catch any reference I miss.

Behaviour must stay the same, and I want to be sure nothing subtle changes. Every change is a pure rename, with the same method calls on the same object. The lifting code still relies on reading all of source before writing this.samples, so source may still be the same object. Decode still handles only whole 8-sample blocks plus tails of 2 or 4, and still zeroes the sample at sampleCount() - 1 after the tail decode. Encode still masks each short to 0..65535 before reducing by the modulus. It still zeroes leftover values so a previous block does not spill into the tail, and it still writes nothing for tails other than 2 or 4. The offset and remainder arithmetic stays identical apart from the name.

One thing to watch is shadowing. The constructor parameter becomes ring and is passed straight to super, so no assignment can resolve to the wrong variable. In the method bodies every use is qualified with this., which keeps the field reference explicit. If PackedPolynomial or another subclass has a local variable or parameter already named ring, that spot needs checking so a rename does not silently shadow it.

For tests, the important thing to pin down is that the output stays exactly the same in both directions. A round-trip test should encode a polynomial with a tail of 2 and one with a tail of 4, then decode it and compare sample for sample. It should also check that the last sample comes back zero whatever the input bytes held. A fixed expected byte array for a known input would pin the encoding itself. Existing tests of the packed classes should need no changes other than any direct use of the old field name.